The media-duration helper leaks a file handle each time it reads a file's length. When the given file doesn't exist, it also creates a directory at that exact path, so the recording can never be written there. Both should be fixed so repeated calls stay reliable.

In the first routine I open a FileInputStream on fileUrl, hand its descriptor to mediaPlayer.setDataSource, and never close the stream. Every call therefore leaks a descriptor, and on a device that measures many recordings that adds up. Once setDataSource has the descriptor, the player no longer needs my stream, so I can close it in a finally around that call. That covers the case where setDataSource throws, and it happens before prepare. I'm keeping the existing outer try rather than restructuring the method into try-with-resources, because the change stays small and the rest of the flow (prepare, getDuration, stop) stays untouched.

In the second routine, when the file is missing, the code logs and then calls file.mkdirs(). That turns the target path itself into a directory, which is clearly wrong: a later write to that path would fail. What's wanted is only the parent directory. I use getAbsoluteFile().getParentFile() so a bare relative name still yields a non-null parent. A test should check that the path stays a non-directory after the call, and that file descriptors don't grow over repeated duration lookups.